The subtitle and video-canvas classes, such as VideoSubtitleDrawable and BaseVideoTextureVideoDrawable, are moving out of the core module into the videogenerator module. The draft-fix code still imports them from their old core packages, so it will stop compiling. It needs to point at the new locations.

This file imports VideoSubtitleDrawable from com.fendevan.core.subtitle and BaseVideoTextureVideoDrawable from com.fendevan.core.videocanvas. Both types now live under com.fendevan.videogenerator, in the subtitle and videocanvas packages. The other callers I'm updating, the subtitle renderers, the template fill delegate and the editor base class, import them from there, so the old paths will no longer resolve. The fix is to change those two imports. I'm not adding typealiases or re-exports in core, because every caller is moving to the new packages directly.

Not everything moved. SubtitleLabelStyle, SubtitleTemplateStackContainer and TextColorThemes stay under com.fendevan.core. SubtitleTemplateStackContainer is still imported from core elsewhere too, so I leave those imports alone. Nothing in the file's behaviour changes. The real check is that the module compiles. It is also worth checking that draft deserialization still finds the moved drawable classes, since the Gson InterfaceAdapter in BaseEditorActivity lists package names.